The private helper `loadPlaylistService` in the Audio454368 activity has a misleading name. It does not load anything itself. It sends a LOAD intent to the playlist manager, and the result arrives later as PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. Rename it so the name reflects that it only issues an asynchronous request, and keep its behaviour unchanged.

Right now `loadPlaylistService(long maxAgeOfLoadedFileMilliSecs)` builds an Intent with the PlaylistManager LOAD action. Its own doc comment says it "asks" the manager and that the answer comes back as PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. The name suggests a synchronous load, or that it loads a service. A reader at a call site could expect the playlist to be ready right after the call. I'm renaming it to `requestPlaylistLoad`, which matches the comment and the fire-and-forget behaviour. I'm not changing the signature or adding a callback, because the reply mechanism already works.

There are two callers in this file. One is the refresh path, which passes 86400000L (24 h), or 0L while the track info dialog is showing or pending. The other is the LoadState.SAVED branch, which passes 86400000L. I'll update both, leave the arguments as they are, and keep the existing doc comment since it still fits. The method is private, so nothing outside this class should break, but I'll grep the project to confirm there are no reflective or string references. No behavioural test is needed. A compile check is enough to confirm that both call sites still resolve.